The download dialog's accessor for its download task id is named getUrl, yet it returns a long that is -1 when no download has been queued. The name misleads anyone reading the tests or calling it. It should be renamed so its name says it returns the task id.

In the dialog tests, getUrl() is compared against -1L. In the grant path, the host receives RESULT_OK for the ACTION_MANAGE_UNKNOWN_APP_SOURCES request, and the test expects a value other than -1. In the denial path it expects exactly -1, along with the "Permission denied" toast, the dialog no longer added, and the host finishing. So the method really reports a download task id, with -1 as the "nothing enqueued" sentinel. Naming it after a URL is simply wrong and invites misuse, for example treating it as a string or passing it to a URL handler.

I will rename the accessor to getTaskId rather than add an alias beside getUrl. Keeping both would leave the misleading name available. The dialog class itself needs the rename, and any other callers probably need a look too. The tests keep their current meaning: a non-sentinel id after the permission is granted, and -1 after it is denied.